On the loading screen, when a saved album image fails to load and the bitmap is null, the screen never moves on automatically. Separately, if saving login data throws, the databases are left open. Re-entering the home view can also stack duplicate copies of the page. The screen should always advance, clean up, and show exactly one home page.

Right now the intro branch loads the bitmap with CS.getImage and calls showAoto() only inside the bitmap!=null block. So a missing or unreadable image leaves the user on the loading screen with nothing scheduled to move on. The image is decoration, but advancing is required. I'll keep the null check around setImageBitmap only and call showAoto() unconditionally. With a null bitmap the imageView then keeps whatever it already shows, which is acceptable.

In the block that writes user and photo data, the catch only logs, so userDb and photosDb stay open after a failure. I'll close both in the catch. That is the same fix I'm applying in Login. I need to confirm closeDB() copes with a connection that failed partway through. Before addview.addView(view_shouye, 0, …) I'll call removeAllViews(), because view_shouye can be added again and a View with a parent throws on a second add. Tests should cover two things: a null bitmap still leads to showAoto, and repeating the home setup leaves a single child in addview.